When a customer without a default address edits one of their saved addresses, the update succeeds on the server but the locally cached address list is never refreshed. The edited address should show its new details everywhere, whether or not a default address is set.

In the `onSuccess` callback of `CustomerAddressRepository.updateAddress`, the code first checks whether `UserSession.getCurrentUser().defaultAddress` is null and returns early if it is. Only after that check does it loop over the current user's `addressList` to replace the updated entry. So for a user with no default address, the early return skips the list update along with everything else that follows in the callback. That is probably why edits seem to be lost until a reload.

I'm replacing the early return with a guarded block. The default-address sync (normalizing both IDs with `ShopifyUtils.normalizeId` and swapping in `address` on a match) runs only when a default exists. Execution then always falls through to the `addressList` loop. I'd rather not duplicate the list update inside a null branch, so one path keeps it simple. Whatever comes after the loop in the callback needs a look to confirm it is now reached as intended for users without a default. A test should update an address for a user whose default is null and assert that the list entry is replaced. It should also check that an update matching the default replaces both the default and the list entry, and that a non-matching update leaves the default untouched.